StoreManager no longer lines up with the Play Billing library that the rest of the billing code uses. It reads response codes, debug messages, SKU lists, purchase JSON and signatures through short, unclear accessor names that do not match the library's public methods, so this class no longer builds against it. The neighbouring billing classes already use the library's named getters. This class should do the same, with its behaviour unchanged. Callers also need to look up the currency of a product and to consume a purchase by its token through the manager, without reaching into the billing store directly.

Right now StoreManager works with billing results and purchases through short accessors. `billingResult.b()` is compared against 0 in the history and SKU-detail callbacks and goes into a log-style string next to `billingResult.a()`. `p.l()` yields the SKU list in `handlePurchase`. `p.d()` is parsed as a `JSONObject` and is also handed to `purchaseCallback.onEvent` together with `p.k()`. From how they are used, `b()` is probably the response code, `a()` the debug message, `l()` the SKUs, `d()` the original JSON and `k()` the signature. The other billing classes now call `getResponseCode()`, `getSkus()`, `getOriginalJson()` and so on, so these calls no longer resolve.

The fix is to call the library's named getters directly: `getResponseCode`, `getDebugMessage`, `getSkus`, `getOriginalJson` and `getSignature`. I could add a small adapter layer that translates the old names, but nothing would gain from it. It would hide which library calls are made, and the sibling classes already call the public API directly. Every condition and string stays as it is. Only the accessor changes, so the branch logic (`!= 0` in the history callback, `== 0` in the SKU-detail callback) stays the same.

I need to watch nullability. The SKU-detail callback already guards with `billingResult == null ||` before reading the code. Because of short-circuiting, its else branch only runs when the result is non-null and the code is non-zero, so calling `getResponseCode()` and `getDebugMessage()` there is fine. The history listener's parameter is annotated `@NonNull`, so no extra check is needed there. `skus.isEmpty()` assumes `getSkus()` never returns null. I keep that assumption as it is, but it deserves a look.

For the new needs, I add two thin pass-throughs on StoreManager. One returns the currency for a SKU id and the other consumes a purchase given its token, both by delegating to `billing`. On the store side they delegate again to the active handler and return null or do nothing while no handler exists yet. So callers must treat a null currency as "not known yet". The BillingHandler interface probably needs both methods declared, and BillingStore2 and PlayBillingStore need implementations. Those still need a look. The listener callback also appears to be renamed to `onReady` in the handlers, so StoreManager's listener side should be checked for that.

A test should pin down that a non-zero response code takes the error branch and zero takes the success branch in both query callbacks. It should check that `onEvent` receives the purchase's original JSON and its signature in that order, and that the JSON passed through for subscriptions is the original JSON with the package name added. Finally, the currency lookup should return null before the store is connected, and consuming forwards the exact token to the handler.